In the equity list, a row's value label can show a coloured background that belongs to a different item. This happens when the row is rebound to an item whose SPR state is not 10 to 13. Such rows should show no background, so the colour always matches the item displayed.

The bind code sets the value label's background only when getSPRState() is 10, 11, 12 or 13, each with its own rounded drawable. The comment admits that any other state keeps the label's current background. The card views are probably recycled, so a row that once showed a purple or blue label keeps that drawable when it is rebound to an item outside that range. The stale colour then misleads the user. The fix is to make every branch write the background. I add a final else that calls setBackgroundResource(0), which clears it, and I update the comment to match.

I could reset the background before the if chain instead, but that sets it twice for the coloured states; a closing else keeps it to one call per bind. Zero clears only the background, and the label's text is set elsewhere. A test should bind a card with state 13, rebind it with a state such as 0 or 14, and check that the value text has no background drawable. It should also check that states 10 to 13 still get their drawables.